The zoomable image view has separate callbacks for fling movement and zoom animation steps. A caller that wants to keep an overlay or sibling view in sync with the picture has to watch several hooks. We want one notification for every change to the picture's transform, whether from fling or animated zoom.

Right now ZoomAnimator reads the view's zoom through a field called scale and, on each frame, calls animationListener.onAnimationStep(), while FlingRunnable calls moveListener.onMove(). The view class is being reworked so that it keeps its zoom in currentZoom, alongside minZoom and maxZoom, and exposes a single transformListener. The animator has to follow that rename in two places: where it captures startScale when the animation begins, and in the factor computation that divides the target scale by the current zoom. If either still used the old field, the animator would not compile, because the reworked view has no field called scale.

For the listener, I null-check transformListener and call onTransformed() after updateMatrix() and setImageMatrix(), so the callback sees the matrix for the new frame. I could keep a separate animation callback, but one listener is the point of the change. A test should check that an animated zoom from 1 to 3 ends with currentZoom at 3 and fires onTransformed on every frame. It should also confirm that a null listener does not crash.